The push-up view model keeps the live counters for a workout session under badge names. These are the reps in the running set, the set number, total reps, calories, elapsed time and the reps-per-set setting. They are called marathonBadgeState, continuousBadgeState, monthlyClubBadgeState, pushUps7DaysBadgeState, weeklyClubBadgeState and defaultSetSize. The per-minute badge save is called unlockBadge. Anyone reading the home screen, the count screen or the back-press handler has to work out which "badge" field means which counter, and that is easy to get wrong. The names should say what each value is. Behaviour must not change.

The view model's own comment says the block holds session counters that home resets and the count screen drives. Yet the fields carry badge names that have nothing to do with them. marathonBadgeState is the current-set rep count, and isSetMilestone compares it against defaultSetSize. continuousBadgeState starts at 1 because it is the set number. monthlyClubBadgeState is total reps. pushUps7DaysBadgeState is calories. weeklyClubBadgeState is a lazily built Long holder for elapsed milliseconds. unlockBadge only launches MinuteBadgeSave for the push-ups-in-a-minute badge. The callers already name these things correctly on their side, for example currentSetPushUpsCountLiveData, totalRepsCountLiveData and the "Push Ups Per Set" preference. That mismatch is the problem.

This is a pure rename, so I will not touch types or initial values. The set counter still starts at 1, the others at 0, elapsed time stays a lazy MutableLiveData of Long starting at 0L, and reps-per-set stays a public int defaulting to 10. The new names are currentSetPushUps, pushUpsSetCount, totalReps, caloriesBurned, elapsedTime and pushUpsPerSet, with matching getters. unlockBadge becomes addMinuteBadge. I could wrap the fields in a small session object instead, but that would change how callers reach them and how the lazy elapsed-time holder is used. A rename keeps the risk at zero.

Every caller has to follow. PushUpFragment resets all five LiveData values and assigns pushUpsPerSet from preferences. PushUpCountFragment binds its four observers and stores and restores elapsed time around the chronometer. PushUpCountCallback reads totals, calories, time and set count on back press. Whatever currently calls unlockBadge needs a look too. Some comments near those call sites still talk about "read-activity state" and "weekly club state", and I should probably tidy them. Since Java resolves these names at compile time, a missed caller will fail the build rather than misbehave.

For tests, I want to pin the behaviour that must not move. isSetMilestone should be true only when the current-set count equals pushUpsPerSet, and false when the value is null. After a home reset, the set count should be 1 and the other counters zero. The elapsed time stored on destroy should be read back unchanged when the count screen is recreated.